On the screen for picking patients to recommend to a famous doctor, all three messages use the plain ToastUtils.show call. These are the prompt to select a patient, the success notice, and the server error message shown for code "50000". They should use the project's warning-style toast that is posted on the UI thread, so they look like every other screen's messages and are shown reliably, including from callbacks.

In FamousChoicePatientActivity, three spots call ToastUtils.show(this, msg, 0). The first is the submit branch when no patient is selected. The second is the successful result, just before it posts RECOMMEND_PATIENT_SUCCESS and finishes. The third is the error path when the cause's message equals "50000". Other screens, such as the video collection adapter, are moving to ToastUtils.showWarningOnUi with the same argument shape. This file should follow so the whole app uses one toast entry point. The success and error toasts come from presenter callbacks, so a variant that posts to the UI thread is also the more robust choice.

I'm changing only the call name. The text, the duration argument and the control flow all stay the same. The loading dismissal, posting the event, finish(), and the handleError2 fallback are untouched. The success toast still runs before finish(). Because the UI-thread variant takes `this` as context, I should probably confirm it still shows after the activity finishes. A test should check that each of the three paths shows its message through the new call. It should also confirm that a null or false result still shows nothing.